Government bill payments get stuck after a problem. If I type a wrong PIN on the confirm step, I see "Incorrect PIN", but when I correct it and confirm again, nothing is paid. After paying one bill, if I go back through the Government tile and pay a second bill by typing the code manually, that payment is not sent either. The Government payments tile on the merchant home has the same problem after a wrong PIN. A refused PIN should be correctable, and every new bill should be payable in the same session. Each confirmation must still send at most one payment.

The presenter sends the government payment only while the cached counter `cachedGovtPayRestrictAPI` in Services is 0. It raises the counter just before calling `interactor.makePayment`, so a repeated confirmation produces only the transition and no second request. The counter is meant to come back down when a screen opens. When the API returns an `ErrorState`, the presenter already sets `paymentStatus` back to NONE, but it leaves the counter at 1. So once a PIN is refused, every later confirmation is silently dropped. The manual payment screen, `BillPayGovermentManualPayment`, probably never lowers the counter in `onViewCreated`, which would explain why a second bill entered by hand after a successful one is never sent.

I want to keep the counter, because it is what prevents double charges from repeated confirm taps, so removing it is not an option. Instead I'll lower it at the two points where a new attempt is legitimate. The first is when the manual screen is created, using the same reset the other screen uses, `OnViewCreatedResetRestrictAPI`. The second is in the `ErrorState` handler, next to the `paymentStatus` reset. After a successful payment the counter stays raised until a screen opens again, so a successful payment is still sent only once. A second problem sits in the UI. The confirm widget keeps `isConfirmClicked` true after the first tap, so even with the counter cleared the button would not accept a new PIN. `renderPin` runs again after a refusal, so clearing the flag there lets the user correct the PIN. I'll also update the comments in Services and the presenter to list every place where the counter is lowered.

The merchant home's Government payments tile uses the `pin` and `confirm_transaction` controls. That screen probably needs the same PIN-render reset, and I still need to check how it resets the counter when it opens.

The tests should check three things. A wrong PIN shows "Incorrect PIN" in the top dialog. After dismissing it, the correct PIN pays exactly once: the exact receipt text and a balance of 64650.00, which a double charge would break. A second bill for 5000 through the tile leaves 59600. The merchant tile test checks the Ministry of Lands lookup, the wrong-PIN refusal, and then a balance of 64650.